AppUtils offers two differently named helpers for converting dp to pixels, and view holders and adapters call both. The image-URI helper's name is also vague. I want one clearly named conversion and one clearly named URI helper used everywhere, so new views such as feed items stop copying inconsistent calls.

In this view holder, the padding around nationName comes from AppUtils.dip2px, and the badge comes from AppUtils.getImageUri(model.team_logo). Sibling classes like SubscriptionFavSettingAdapter and SubscriptionEditAdapter use AppUtils.dipToPx for the same conversion. So there are two names for what is probably the same dp-to-px math. I'm merging them into dpToPx and renaming getImageUri to parseUri. The alternative is keeping one of the old names and pointing the other at it. That would keep both spellings alive, and the new FeedAddCompetitionItemView would pick one at random.

I still need to check that dip2px and dipToPx round the same way before merging them. If they differ, the 4dp padding here could shift by a pixel. parseUri must keep getImageUri's handling of null and empty strings. team_logo can be null here, and the new item view passes "" when data is null. Every caller of the old names has to move over: FifaViewHolder, the subscription adapters, and probably others. A test should check that dpToPx returns the old values at common densities, and that parseUri returns the same result as before for null, empty and normal URLs.